The tests spell colours as raw hex literals. FlowTest hard-codes 0xFFFF0000 where it checks the drawing target, and SketchTest keeps its own RED, GREEN and WHITE integers. The pixel checks should use the platform's named colours so they read clearly and stay consistent across test classes.

FlowTest counts red pixels in the drawing target with the literal 0xFFFF0000. It expects a positive count after the sketch is drawn and zero after the clear button is clicked. SketchTest declares a package-private trio of RED, GREEN and WHITE ints with the same kind of hand-written ARGB values. The numbers are correct, but the reader has to decode each hex value to know which colour it is. Two classes also keep separate spellings of one value, which invites drift.

android.graphics.Color already defines RED, GREEN and WHITE with those exact opaque values, so switching to them changes no assertion. It only changes how the values are named. In FlowTest I import Color and pass Color.RED to pixels in both checks. In SketchTest I drop the local constants and statically import the three from Color, so existing uses compile unchanged. I could instead have FlowTest borrow SketchTest's constants, but the framework names are the better single source. The tests keep pinning the same behaviour: red appears after drawing and is gone after clear.